The particle emitter class has a few naming blemishes that make it harder to read and use. The public command-key constant for the floating speed X variance carries an unexplained "_ALIAS" suffix, while its Y counterpart and every other key in the family have none. It looks like a second name for a key that has no primary. The constructor's scene context parameter is called "object", and the square-size setter's parameter is misspelled "isParticaleSquareSize". Please make these names consistent and correct. The script command string and all runtime behaviour must stay exactly as they are.

Today ParticleEmitter declares KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALIAS with the value "setParticleFloatingSpeedXVariance". The command dispatch compares the incoming command against that constant and calls setParticleFloatingSpeedXVariance with params[0].numberValue. The neighbouring keys, such as KEY_SET_PARTICLE_FLOATING_SPEED_Y and KEY_SET_PARTICLE_FLOATING_SPEED_Y_VARIANCE, follow a plain KEY_SET_... pattern. Nothing else in the class is named as the primary key for X variance, so the suffix is misleading. The Javadoc above it calls it the script command for the X variance and gives its map attribute as KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE.

I'll rename the constant to KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE and update the dispatch branch to match. I won't keep the old name as a deprecated duplicate. A second constant holding the same string is the very confusion I'm trying to remove. The string value does not change, so theme scripts that send "setParticleFloatingSpeedXVariance" keep working. The catch is that the constant is public static final. Any Java code elsewhere in the project that refers to the old name will stop compiling, so I need to search for it and update those references. Since it is a compile-time constant, other classes may have inlined its value. That does not matter here, because the value is unchanged.

The other two renames are local. The constructor parameter "object" becomes "sceneContext", and it is still passed straight to super with a new ParticleConfig(name, maxParticles). The comment about casting renderObject to ParticleConfig still holds as written. The setIsParticleSquareSize parameter loses its "Partical" typo and is still forwarded to config.setIsParticleSquareSize. Parameter names are not part of the binary interface, so callers are unaffected. The nearby theme parser is getting the same kind of tidying, such as dropping a redundant cast and fully qualified ThemeTags references, so this fits a wider cleanup rather than a behaviour change.

A test should pin down that the command dispatch handles the "setParticleFloatingSpeedXVariance" command with one numeric parameter, and that the value lands in the config's floating speed X variance. It should use the string literal, not the constant, so that a later rename cannot quietly change the script-facing name. A compile of the whole project is the real check for leftover references to the old constant.